The click handler in the debit history binding is cluttered: its null check goes through a temporary boolean flag, stray comments and empty lines, so the logic is hard to read. It should read as a plain null check on the callback, with the click behaviour unchanged.

Right now _internalCallbackOnClick reads mMaincallback into the local maincallback. Before that read it declares maincallbackJavaLangObjectNull and initialises it to false; after it, it assigns it the result of the null comparison, and only then branches on it before calling onRechargeClick. Blank lines and restating comments ("maincallback != null", "maincallback") surround all of this. The flag adds nothing, because it is written twice and read once. I'll drop it and test maincallback != null directly.

I keep the single read into a local, since that is what makes the check and the call see the same instance, and I keep the existing explanatory comment about it. With no callback the click stays ignored, and sourceId stays unchecked. The same cleanup applies to the sibling binding classes with this pattern, including the multi-case switch in the support ticket binding. A test should confirm that onRechargeClick fires exactly once when a callback is set and that a click with a null callback does nothing and does not throw.